Several public names on the model and its collaborators are misspelled: getAppPreffs, getDefaultAppPreffs, initControlers, taskComplited and downloadPinedFileDirectly. They read badly, are hard to search for and keep spreading as new code copies them. They should carry correct English spellings throughout the app and its tests.

The login controller reads and writes its saved credentials and the ShowTutorial flag through model.getAppPreffs(), in both the sign-in success path and the offline check. The same accessor is called from the box list, the login screen, the file browser, space management, the preference screen, the pinned manager and the start tests. The task-listener callback taskComplited and initControlers have the same problem. I want a plain rename, with no wrapper or deprecated alias kept under the old spelling. The old names would otherwise stay in use and the cleanup would never finish.

Because this is a rename of public methods, every caller has to change together or the build breaks. That includes the AOSTaskListener interface and every @Override of taskComplited. Log strings that quote the old method names and a comment that mentions taskComplited should follow too. Preference keys such as "SineInAutomaticaly" and "Login" are stored data, so I leave them as they are. Renaming them would silently drop users' saved logins. Nothing here changes behaviour, so the existing StartTest offline sign-in tests, updated to the new names, are enough to confirm that.